The bottom navigation view model does not build right now. Its state updates do not match how the state-update helper is called. The back-press path relies on a back-pressed flag that the main state does not carry yet. The campaign fetch is chained to a call that is unclear and is not the usual lifecycle observe. I want it compiling again, with back-press behaviour that other screens can react to.

Right now setDrawerOpen and the drawer-item handler call newState with lambdas like `copy(drawerOpen = ...)`, written as if the current state were the receiver. The helper probably hands the previous state in as a parameter instead, so these need `it.copy(...)`. The BACK branch also sets `backPressed = true`, but MainState only has hasError and drawerOpen. So MainState gets a `backPressed: Boolean = false` field. The default keeps existing constructions valid. In the Mombassdor campaign dialog, `fetchMombassdorCampaigns(...)` is followed by `.e(lifecycleOwner)`, a name whose purpose is unclear. The block reads `it.statusCode`, so it is probably a LiveData result, and `observe(lifecycleOwner)` is the correct subscription.

I'm keeping the existing ordering. The drawer reset runs first, and the BACK check reads latestState, which the comment describes as the snapshot from before the event. That means back with the drawer open only closes it, and back with it closed reports backPressed. I'm not changing that logic, only making it compile. Tests should pin down both back cases, plus one check that other items such as PROFILE close the drawer and call the navigator. Other callers of newState probably need the same `it.` fix, so those still need a look.